The "chan" field in our ask-price and cut-price tracking events is currently filled with the device's screen height, not the app's distribution channel. Channel-based attribution in the stats is therefore meaningless. Every such event should report the real channel code.

In the cut-price submission, tracingMap sets "chan" to String.valueOf(getScreenHeight()), and a comment openly says it carries the screen height. The same pattern shows up across the ask-price reporting code. CarCompareActivity, CarSaleVolumeDetailActivity, CarModelSaleDetailActivity, CarPicLibActivity, CarScoreDetailActivity and the news article base activity all do it. CarPicLibActivity goes further and passes getScreenHeight() into ChannelUtil.isValidChannel to decide whether quesPriceTv is shown. That gating is wrong too. Screen height is not a channel in any sense, so downstream channel statistics are junk.

The real source is Machine.getUmengChannelCode(context) from the library's app utils. I'll import it and use it at each call site, converting to a string the same way each site does now, and correct the comments. I'm choosing this over fixing getScreenHeight() itself because it is probably still used for real layout purposes elsewhere. CarRealTestRankDetailAdapter also receives this value, so its constructor meaning shifts. I still need to check whether it treats the value as a height. A test should pin that "chan" equals the channel code, and that the quesPriceTv visibility follows ChannelUtil.isValidChannel on that code.